The search history rows in the library screen are wrong. Each row casts its item to the generic ListEntry and reads its title, but the rows hold history records, not list entries. Each row should show the stored search query text, so users can see and reuse past searches.

In the lazy item lambda, the code takes the item at `index` from `this.items` and casts it to `ListEntry`. It then passes `entry.title` as the row text. This row is a search history item, clickable as a whole, with a text and two icon buttons. Its backing items are probably `ja.PlayCountEntity` records, whose text lives in `query`. If so, the cast fails at runtime, or at best reads the wrong field. The fix is to cast to `ja.PlayCountEntity` and read `entry.query`. Once nothing else here uses `ListEntry`, its import goes away.

I keep the three remembered actions in their fixed order, because the comment warns that reordering returns the wrong lambdas. The `startReplaceGroup` key also stays the same. I still need to check that every producer of `items` for this classId really supplies `PlayCountEntity`. A test should render a list of history records and assert that each row's text equals its query.